When an audio marker points at a file that exists but cannot be played, the app crashes. A download that broke off partway leaves such a file on disk. Passing the marker during tracking then takes the app down. The same happens if the audio service is stopped before it ever loaded a player. A broken or partial audio file should play nothing and be skipped quietly. Logout should still stop the service cleanly. The failure should be recorded in crash reporting rather than crashing the tracking session.

Today onBind and onStartCommand check only that the file exists. Then they assign the result of MediaPlayer.create straight to the lateinit mediaPlayer. For a file with a valid header but no usable audio, create returns null, and the Kotlin assignment throws at once. playAudio calls setDataSource and prepare with no guard, and either can throw an IOException on a truncated file. stopAudio calls release on mediaPlayer unconditionally. If no player was ever assigned, it hits an uninitialized lateinit property.

I'll handle each spot where it fails instead of adding one broad catch. If create returns null, I bail out early: onBind returns the binder, and onStartCommand returns the super result. That way the service stays bound and stoppable. In onStartCommand I also release any existing player before replacing it, so a restart doesn't leak the old one. In playAudio I wrap setDataSource, duck and prepare in a try that catches IOException, reports it to Crashlytics and returns. isInitialized then stays false, because it is cleared before the try and set only afterwards. One side effect: if prepare fails after duckAudioMedia ran, other audio probably stays ducked. That is worth a look but is outside this fix. stopAudio guards release with an isInitialized check on the lateinit property.

The test should recreate the real case. Write only the header bytes of a wav into the music directory and enable the audio experience. Then confirm the service start carries that path. Drive that intent through startCommand on the bound AudioService, then call stopAudio. Neither step may throw. That pins down both the null from create and the uninitialized release.